The Miracast video screen no longer fits the rest of the cast code. Other cast screens and CastManager now pass videos as VideoItem2 from the shared pojo package, use the standard EventBus and the analytics class under app.analytics. This activity still expects the old video type and old helpers, so it does not build and cannot read videos other screens send it. Its recent-history write also does not match how the database helper now takes arguments. Network playback, when requested, probably never starts. The screen should take the shared video type, record history once per path, and actually start network playback.

Today VideoMiracastActivity reads the "videoData" extra as the old VideoItem type and keeps the same type in its companion currentVideo. It imports Analytics from a bare analytics package and calls b_2.b().l(this) in onDestroy, whose meaning is unclear from the name alone. The sibling VideoCastActivity and MusicCastActivity have moved to VideoItem2 and MusicItem under com.obsavel.videoscreen.pojo, to app.analytics.Analytics, and to EventBus.getDefault(). So this screen is the odd one out. Any caller that now puts a VideoItem2 into the intent would hit a failing cast on the non-null "as" here.

The fix is to follow the same moves here. I switch the imports and both properties to VideoItem2, cast the extra to VideoItem2, and replace the b_2 call with EventBus.getDefault().unregister(this). I still need to check that this activity registers through EventBus.getDefault() as well, since MusicCastActivity does. If registration went through a different bus instance, unregister would not match it. I keep the non-null cast. As in VideoCastActivity, callers are expected to always send the extra.

The recent_info handling keeps its logic. It checks "select id from recent_info where path = ?" and skips the insert when the helper says the row exists. But the helpers h_2.c and h_2.g now take their bind arguments as one array. VideoCastActivity already wraps them with arrayOf, so I do the same. The values can be null because of the safe calls. The array has to carry nullable elements, and that probably matches the helper's parameter, but it needs a look. The field list and the SQL stay the same.

The network play branch has a real bug. Inside viewModelScope.launch it only constructs MiracastPlayNetTask(url) and never runs it. The task should be started explicitly with execute(), and the MiracastOptModel.isCalling guard stays in front of it, so a request made while a call is in flight is still skipped rather than queued. The constructor wants a non-null url. I assert it with !!. Before relying on that, I should confirm the surrounding branch only reaches this point with a url set, or a null would throw.

Tests should cover four things. An intent carrying a serialized VideoItem2 loads into videoData and currentVideo. Casting the same path twice leaves exactly one recent_info row. The play task runs once when isCalling is false and not at all when it is true. Destroying the activity leaves it unregistered from the default EventBus.